When a data conversion is needed, BillingDBManager sets the default database library to the bare environment type returned for the billing connection. No such library exists. The conversion must point at the FAK production data library for that environment so it reads and writes the right data.

Today, when conversionNeeded is true, the code reads the "billing" connection settings and asks GeneralHelper.getSoortOmgeving for the environment type. It then builds defaultDataLibrary by wrapping soort in two empty strings, so the library is just the type code. That value goes to DBPersistenceManager.setDefaultDataBase through an AlgemeenDBData built from the system, the user and the unscrambled password. The empty literals look like a prefix and suffix that were left blank. I fill them with "FAK" and "PRDB", so the library follows the FAK naming pattern for the environment.

I keep the pattern in the literal. Reading it from settings would need a new configuration field for one name. I still need to check what getSoortOmgeving returns. If it can return null or an empty string, the concatenation yields "FAKnullPRDB" or "FAKPRDB". A test should pin down that a given soort produces "FAK" + soort + "PRDB", and check how the code behaves when soort is empty.